The layout activity_picker_video is read by two screens under different names for the same views (top bar, banner container, empty view). Each id is therefore registered twice in ViewIds. I want one name per view so the id table stays unambiguous and easier to maintain.

Right now ViewIds carries alias pairs that point at the same resource: top_bar and topbar both resolve to R.id.topbar, ad_container and bannerView to R.id.bannerView, and emptyView and empty_view to R.id.empty_view. PickerVideoActivity reads the top bar through top_bar and the banner through ad_container. PickerMediaActivity reads the empty view through emptyView. The comment on ViewIds explains the duplicates only as two screens naming three views differently. There is no other reason for them.

I'll keep the names that match the resource ids and drop the aliases. In PickerVideoActivity that means switching to topbar and bannerView, and PickerMediaActivity moves to empty_view. The resolved ids don't change, so behaviour stays the same. The risk is some other caller still using a removed alias. A project-wide search and a compile will catch that. While in StickerActivity, I'll also reuse the local views instead of calling findCachedView for the same id over and over. A quick smoke test should check that the title, back button and banner still appear in PickerVideoActivity.